The futures quantity input watcher, like several other string-handling spots in the app, calls short helpers with unclear names for everyday string checks. From the call site you cannot tell which one tests for a substring, which trims, or which checks a prefix. That makes the comma-to-dot handling, the 100% cap and the leading-dot fix hard to review. These checks should use the standard, readable Kotlin string functions so the intent is obvious. What users see must not change: the same input should produce the same text and the same quantity result.

In the rate branch of `FuturesInputTextWatcher`, the raw `rate` is stored in `tradeAmountCalculator.rateText`. A comma is turned into a dot. A value containing "%" is stripped of the sign, trimmed and parsed, and if it is above 100.0 while `quantityInput` is non-null, the field is set to "100%". Otherwise, a value containing "." and no approx prefix is handled by scale: with scale 0 the dot is dropped, a long fraction is truncated, and a leading "." becomes "0.". Every "contains" test goes through `s_2.v`, the trim through `s_2.b0`, and the prefix test through `r_2.u`. None of those names says what it does.

I plan to swap these for the Kotlin stdlib entry points on `StringsKt`: `contains`, `trim` and `startsWith`. `contains` and `startsWith` keep the `ignoreCase = false` argument, and `.toString()` stays on the trimmed result because `trim` returns a CharSequence. I am not rewriting the logic, because the goal is readability with identical behaviour, and a refactor of the branch structure would mix two kinds of risk. Only contains, trim and startsWith are in scope here. `r_2.s` for replacement and `s_2.D` for the index lookup stay for now, so `s_2` keeps its import here and `StringsKt` is added beside it.

The same substitutions belong in the other callers that use these helpers for the same operations: `ApproxPrefixUtil`, `SymbolPairExtsKt`, `DappJsonParser`, `FuturePairTextKt`, the shield method-channel handler, `TransactionJsonBuilder` and `ZendeskUrlLocalizer`. Some of those also need `isBlank`, `endsWith` or `removePrefix`. In each file I drop imports that become unused.

Because behaviour must not change, tests should pin down current outputs:
- "1,5" is read as "1.5".
- "150%" rewrites the field to "100%", while "100%" and "50%" leave it alone.
- " 150 %" with surrounding whitespace still trims and parses.
- With scale 0, "1.2" loses its dot.
- A fraction longer than the scale is truncated, not rounded.
- ".5" becomes "0.5".
- A value carrying the approx prefix skips the decimal handling.